The locale-switch screen swaps left and right alignment for the status bar and lockscreen overlay using bare 0, 1 and 2. Elsewhere the app now names these as the overlay's left, center and right alignment values. The bare numbers hide intent, and they can drift from the real constants if those ever change. The swap should be written in terms of the named alignment values. Behaviour must stay exactly the same: right becomes left, left becomes right, and a stored center or a missing key is left alone.

In LocaleSwitchActivity's onCreate, the code reads "prefAlignType" and "prefAlignTypeLockscreen" with getInt, defaulting to 1. A stored 2 stages a 0 on the editor and a stored 0 stages a 2. Each check reads the stored value, not the pending edit, so the two ifs per key never cancel each other out, and one commit() saves the result. The logic is correct. The trouble is that 0, 1 and 2 only match OverlayView's ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT by convention. The service, CustomizerPreferences and the service's own changeAlignments are all moving to the named constants, and this file should match them.

I import BatteryOverlayPercent.OverlayView and swap in ALIGN_CENTER as the getInt default, ALIGN_RIGHT and ALIGN_LEFT in the comparisons, and the opposite constant in each putInt. I also reword the comment about a stored or missing value being left unchanged so it says "center" and not "1". I am not adding a helper that maps a value to its mirror. The four conditionals already read clearly once named, and a helper would make it harder to see that the checks run against stored state. The read-then-stage order stays as it is, and so does the single commit.

Separately, this file reads these keys with getInt, while the service and CustomizerPreferences read the same keys with getString. That mismatch deserves its own look. It is outside what I am doing here, and I leave it unchanged.

A test should seed each key as right, left, center and absent, run the activity's swap, and check the outcome: right gives left, left gives right, and center or absent stays untouched. That confirms the named constants behave exactly like the old literals.